The navigation graph wires the For You and My List destinations through general-purpose content wrappers keyed by numeric modes. That makes it hard to see which screen a route renders, and errors only surface at runtime. The home navigation callback also takes a String when callers now deal in an Int. I want each destination to show its screen directly, with the content padding applied and My List opening on the tab chosen by its route argument. The callback type should agree across the navigation wrapper and the screen content.

Right now NavGraphContent builds the For You destination with ComposableBlock(1, contentPadding, homeState). It builds My List with ScreenContentLambda(contentPadding, backStackEntry, homeState, 1). The mode integers pick the screen inside those wrappers, so reading the graph says nothing about what is rendered. The home-navigation callback onNavigate is typed (String) -> Unit. NavigationWrapper's navigateToObtaBex and ComposableScreenContent's onHomeNavigate are moving to (Int) -> Unit, and ComposableScreenContent casts onRefresh to that type. So this class's constructor has to take (Int) -> Unit too, since that unchecked cast cannot catch a mismatch at runtime.

I'll replace both wrappers with inline composable lambdas. Each wraps its route in a Box padded with contentPadding: ForYouRoute(homeState) for For You, and MyListRoute(homeState, tab) for My List. I prefer this to tuning the mode numbers, because the graph then states its screens plainly and the compiler checks the arguments. For My List I read listTabIndex from the lambda's own entry parameter rather than a captured backStackEntry. The value comes from entry.arguments?.getInt("listTabIndex") ?: 0 and indexes MyListTab.entries.

One edge case is the argument. Its declared default is 0 and the elvis falls back to 0. An index outside MyListTab.entries would still throw, so that is worth a look. A test should check that For You renders ForYouRoute inside the padding, that My List picks the tab matching listTabIndex, and that an absent argument gives the first tab. The old ComposableBlock and ScreenContentLambda imports go away, and other users of those wrappers probably need a check.